In the Agent view, a forced execution's row shows an empty force-code column when it first appears. The code only fills in once the view is refreshed. Users looking at the forced execution queue should see the force code (for example SINGLE) right away, and a test should cover what the view shows for a queued task.

Today ForcedTaskTreeItem.getColumn loads the force code only when isRefresh() is true. Its own comment admits that until then column 2 returns null. So the first display of a forced task shows nothing in that column. I plan to also trigger the load when forcedStatus is still null, so the first read fills it and refresh mode keeps reloading as before. I'm keeping the existing statsDone guard inside that branch rather than restructuring the loading. That guard still needs a look: if it stays set after the first load, a later refresh might skip the reload. Forcing a refresh on construction would be an alternative, but it would change when every other item loads.

For the test, I'll extend the existing forced-queue case in RepositoryAdministrationTest. The repository's agent has already run a task there. I'll build a ForcedTaskTreeItem with a null parent, no refresh and SWT.NONE for the queued task, and assert that getColumn(2) equals EnmForceCode.SINGLE.toString() on that first read. I'm assuming the constructor tolerates a null parent outside a live UI; that needs checking. The class comment should also mention the Agent view.